Our ad-mediation code refers to the ad SDK types (the Facebook native ad, the AdMob express and banner views, the ad size, and the unified native ad) through short single-letter names like `com.facebook.ads.j` and `com.google.android.gms.ads.d`. These names do not match the public, documented API of those SDKs. That makes the code hard to read and probably keeps it from building against the published SDK libraries. Please make the native ad model and the code that uses it refer to these types by their real public names. Ad loading, size selection and cleanup should behave exactly as they do now.

The native ad model keeps one field per network: `fbAd`, `admobExpressAd`, `admobBannerAd`, `adxBannerAd`, `aanAd` and `axnAd`. It also has an `adSize` that defaults to `com.google.android.gms.ads.d.c`, and the public `loadAdWithSize` and `loadAdWithSizeAndFlag` both take a `com.google.android.gms.ads.d`. The fb, aan and axn load callbacks, in both the sequential and the parallel path, take `com.facebook.ads.j` or `com.google.android.gms.ads.formats.j`. None of these names is readable. Code written against the SDKs' published artifacts would expect the real type names, so I want every one of them spelled out properly.

To rename them correctly I have to work out what each letter stands for, and the surrounding code tells me. `NativeHolder`'s destroy path casts "admob_banner" and "adx_banner" ads to `AdView`, so `ads.e` is `AdView`. The admob express entry is loaded through `NativeExpressAdLoader`, and the holder casts "admob"/"adx" to `NativeExpressAdView`, so `ads.j` is `NativeExpressAdView`. For "aan" and "axn" the holder checks `instanceof formats.j`, and the result cards bind it through `bindAdmobUnifiedCard`, so that type is `UnifiedNativeAd`. The fb entry is the Facebook `NativeAd`. The callers pass `d.e` for result screens, and the default is `d.c`, so these become `AdSize.MEDIUM_RECTANGLE` and `AdSize.BANNER`.

I'm doing a pure type rename rather than adding wrappers or aliases. The code already has one half-step toward real names: the holder casts to `NativeExpressAdView` but then calls `c()`. A wrapper layer would keep that confusion alive. Writing the real types everywhere makes the field types, the casts and the method calls agree.

Naming needs one careful point. This file already uses a bare `NativeAd` for the MoPub ad, and the Appnext and Wemob ads are also called `NativeAd`. So the Facebook type has to stay fully qualified as `com.facebook.ads.NativeAd`, not imported. Otherwise it would clash with the MoPub `NativeAd` or silently resolve to the wrong class. I'll keep the Google types fully qualified in this file too, for consistency.

More than this file has to move with the rename. The callback interfaces on `FbNativeAdLoader`, `NativeAdLoader2` and `DfpAdvancedNativeLoader` must declare the same parameter types, or the overrides no longer match. Those loaders still need a look. `NativeHolder`'s destroy calls become `unregisterView`/`destroy` on the real types. `OTBActivity` and `BMActivity` pass `AdSize.MEDIUM_RECTANGLE` to the sized load calls. `ResultAdapter`'s `instanceof` checks and the Facebook field accessors switch to the public names. Any other caller of `loadAdWithSize` probably needs updating as well, since its parameter type changes.

A test should pin down a few things. The project must build against the SDKs. With no size set, the banner entries use `AdSize.BANNER`. After `loadAdWithSizeAndFlag(..., AdSize.MEDIUM_RECTANGLE)`, that size sticks for later loads, because `adSize` keeps the last sized value. An aan or axn result delivered through the callback must still pass the `UnifiedNativeAd` check when the result cards bind it. Destroying a holder of each type must still release the ad.